Screen activities check whether they are in the foreground inconsistently: some use isResumed(), others isActivityResumed(). The fragment-cleanup call used when the service can't be acquired is also unclear about what it removes. Both should use one clearly named, shared convention across activities.

TobDashboardActivity does two things in this area today. In onCreate, when acquireService() fails, it calls FragmentCleaner.clear on the support fragment manager and then finishes. In onDashboardPanelTransitionRequest, it drops transitions unless isResumed() is true and deviceEntry is set. Sibling activities do the same job with different names: DeviceControlActivity calls isActivityResumed(), while ScreenActivity and AutomotiveControlActivity call isResumed(). A shared base class ScreenActivity is where a single resume check probably belongs, and the same check is being renamed to isScreenResumed across the hierarchy.

I'll switch both call sites here to the agreed names, isScreenResumed() and FragmentCleaner.removeOutOfBackStackFragments. That makes the intent explicit: only fragments outside the back stack are removed. The guard semantics must stay the same, so transitions that arrive while not resumed are still dropped, not queued. The other activities need the same rename.

A test should confirm two things. A transition event sent while the activity is paused is ignored. The service-acquisition failure path still finishes without setting a layout.